On the My Account screen, the user's own posts show only as bare text with a creation date. They cannot be tapped to open the post, and their images cannot be opened. Posts there should look and act like timeline posts elsewhere in the app, with tap-to-open detail and image viewing.

Right now the screen draws each entry from uiState.entries as a plain Column holding the created label and content text, followed by a HorizontalDivider. No click handling exists. MyAccountViewModel handles intents for blocks, images and user lists, but it has no way to navigate to an entry. The common UI content package probably already provides CardTimelineItem and TimelineItemActions, so I'll reuse those rather than extend the hand-rolled Column. That keeps this screen consistent with other timelines and gives image handling without extra work.

To support the tap, I need a new intent in MyAccountMviModel that carries the TimelineEntryModel, routed to mainRouter.openEntryDetail. The existing OpenImage intent covers onOpenImage. The screen's import must widen to the whole content package so it picks up the card and actions types. A test should check that reducing the entry intent calls openEntryDetail with that exact entry.